On pure-ASCII strings, the culture-aware string comparer takes a fast path that orders strings through its own helpers. That path should match the ordinal and ordinal-ignore-case comparers the comparer base exposes, so ASCII keys in dictionaries and sorted maps follow one well-defined rule.

Today, when both strings pass isAscii, AsciiAwareComparer skips the culture. It calls IgnoreCaseComparer.compare when ignoreCase is set and ComparisonAdapter.compare otherwise. These are separate helpers. I would have to check each one to learn how it folds case, what sign or size of result it returns, and how it handles null. ComparerBase2 now has shared ordinal() and ordinalIgnoreCase() instances. They compare by character codes, upper-case with Locale.ROOT when case is ignored, return a signum, and order null first. I'd rather the fast path use those than keep a second, possibly divergent, definition of ordinal comparison. The culture branch and its hashOf flag mapping stay as they are.

Upper-casing rather than lower-casing matters for ASCII punctuation between 'Z' and 'a'. Under ignoreCase, "a_" should sort after "aZ". A test should pin that down. It should also check that results are only -1, 0 or 1, and that "ABC" versus "abc" gives 0 with ignoreCase and nonzero without. Whether the old helpers still have other callers needs a look.